The documentation for `AutopassJServer.addLicenseServers` says it returns the license servers that were added. The delegated call actually returns the servers that could not be added. Callers who rely on the doc misread the result. The Javadoc and inline comment should describe the real return value.

`addLicenseServers` takes a list of `LicenseServer` objects and a `validate` flag. It passes both straight to `m_licenseServerManager.addLicenseServer` and returns that result unchanged. Both the `@return` tag and the inline comment say the returned list holds the servers that were actually added. The manager's return value is the list of servers that were rejected, so the wording states the opposite of what callers get. I should still confirm this once more in the manager's implementation before editing. The fix is documentation only.

I am correcting the text rather than reversing the list in code, for two reasons. Existing callers probably already depend on the current return value. Computing a list of successful additions here would also mean diffing against the input, which the manager's contract does not call for. The comment that the method appends to, rather than replaces, the configured list stays as it is. No behaviour changes, so no new test is needed.